On the sign-in/profile edit screen, a confirmed submit (or a submit with no edits) does not save the user's profile. It launches a step whose purpose is unclear. The screen state also cannot hold field validation, a saving flag or an error. Submitting should save the current edits, and the state should be able to show validation, progress and failures.

Today `SignInViewModel` seeds `_state` with a `ProfileEditState` that has icon URL, display name, biography and a `username = null` field. It has nothing for validation, saving or errors. `submit(confirmed)` compares `_state.value` with `initialState`. An unconfirmed submit with edits sets `modalState` to `ModalState.ConfirmUnsavedChanges`. Every other submit clears the modal and runs `Multimap(this@SignInViewModel)()`, which does not save the edits. The fix is to launch a save step, `UserLoadCoroutine`, and pass it the view model, a snapshot of `_state.value` and the launching scope, so it works on exactly what the user submitted. The screen has only one dialog, so a single `ProfileEditModalState` object replaces the nested `ModalState` case. A separate `InitialUserLoad` builds `userUseCase` from `getAuthInfo(false)`, which means `useCaseCreator` has to become `internal` instead of `private`. The state class probably needs the new fields `displayNameValidation`, `biographyValidation`, `isSaving`, `error` and `modalState`, with `username` dropped, so its callers need a look.

One edge case needs care. The unsaved-changes check compares the whole state, so `isSaving`, `error` or validation values could make an untouched form look edited. I'll check how those fields get set. Tests should cover three things. First, an unconfirmed submit with edits sets the modal and does not save. Second, an unconfirmed submit with no edits saves. Third, a confirmed submit clears the modal and hands the current state to the save step.